Remove the redundant casts in DispatchTask: `user` to `DefaultUser`, the awaited token result to `TokenResult`, and the recorder's handler to `Handler`. They add noise and tie the dispatch code to concrete types it doesn't need. Token fetching and PixelCopy capture must keep working as before.

In the token-fetch branch, DispatchTask casts `user` to `DefaultUser` only to read `appName`, then casts the result of `Tasks.await` to `TokenResult` before handing it to `LoaderCallback.toResultMap`. In the capture branch it casts `recorder.c.b` to `Handler` when passing it to the PixelCopy-based call. These casts look unnecessary, on the assumption that the declared types already fit: `appName` reachable on the type of `user`, `i(user, booleanValue)` returning a task whose awaited value `toResultMap` accepts, and `recorder.c.b` already typed as an Android `Handler`. I still need to confirm each of those in the declarations.

I'll drop the casts and the now-unused imports for `DefaultUser`, `TokenResult` and `android.os.Handler`. I won't loosen or retype the declarations themselves, because that would reach beyond this file. The behaviour should not change, except that a mismatched runtime type would no longer throw a ClassCastException inside the try. The compiler will catch any declared type that doesn't actually line up. A test should pin down that the token result map and the PixelCopy capture come out the same as before.